In the PK game list, a row whose game has no PK progress can show the progress title and progress bar left over from another game, because recycled rows keep their old values. Rows without progress should show an empty title and an empty bar.

In PkGameAdapter's bind code, the progress text on R.id.title_progress and the ProgressBar on R.id.progress are only written inside the pkProgress?.apply block. When pkProgress is null nothing touches these views. A recycled holder then keeps whatever "PK进度：…%" text and bar value the previous item set. That is the classic RecyclerView stale-state bug: every view the binder sets conditionally also needs resetting in the other branch.

The smallest fix is an else path, an elvis with run after the apply, that sets the title to an empty string and the progress to 0. This keeps the existing structure. I could hide the views instead. But toggling visibility would then also need restoring in the present branch, and clearing the values keeps the layout stable. I also update the comment to say the views are cleared. One edge case stays as it is: if pkProgress is non-null but not numeric, toInt() still throws as before. A test should bind an item with progress and then rebind the same holder with a null-progress item. It should then check that the title is empty and the bar reads 0.